Our Robolectric activity tests each build their launch extras by hand: a new Bundle followed by one putString line per key. This boilerplate is repeated in almost every test class, and one class has grown its own private single-pair helper. The result is tests where setup noise hides the values that matter, with every class doing the same job a slightly different way. I want one shared, compact way to pass string extras when launching an activity, usable from every test class, so that each test reads as its intent rather than as Bundle plumbing.

Right now every test that opens a screen builds its extras by hand. In this class a private static helper called row takes a type, chassis number, status and delivery id, creates a new Bundle, and puts function_type, scanData, status and deliveryId into it one at a time. SendCarJobsTest, RecordJobsTest, ArriveJobsTest and PictureSelectorUtilTest repeat the same new-Bundle-then-putString steps inline. PickUpJobsTest has its own private extras(key, value) for a single pair. All of them only ever pass strings, so the variety is accidental and not needed.

The need is to cut that repetition. Every call site wants the same thing: a Bundle of string key/value pairs. So I will give AppTest, which all of these classes extend, a protected static extras(String... pairs) that walks the varargs two at a time and calls putString for each pair. That lets launch(X.class, extras("scanData", "NA100003")) fit on one line and keeps the keys next to their values where they can be read. I prefer this to, say, a builder or a Map parameter: varargs keep the call sites flat, and since every existing extra is a String, nothing forces a typed API yet. The method name matches PickUpJobsTest's private one, so that helper can go and its call sites keep compiling against the inherited method.

Here I keep a row-shaped wrapper, because the worklist always passes the same four keys in the same order, and the call sites read better with four positional arguments. But a private static row in this class would now sit next to a protected static extras and the row lookup used in RecordJobsTest, and the name says little. I rename it worklistRow, which says where the extras come from, and make its body a single call to extras with the four pairs. Every loaded(...) call in confirmRulesAcceptOnlyTheRightStatusAndEnoughPhotos switches to the new name, and the values passed stay exactly as they are.

The edge case is an odd number of arguments. The loop steps by two and reads pairs[i + 1], so a missing value throws an ArrayIndexOutOfBoundsException, not a silently dropped key. In test code failing loudly is acceptable and I will not add a separate check. An empty call gives an empty Bundle. The order of keys does not matter to a Bundle. A key repeated in one call would have its last value win, just as repeated putString calls do now.

In the other classes the android.os.Bundle import becomes unused once the inline builders are gone, so I drop it from SendCarJobsTest, RecordJobsTest, ArriveJobsTest, PickUpJobsTest and PictureSelectorUtilTest. PictureSelectorUtilTest also has a ShadowToast import that is probably unused, which needs a look before I remove it. AppTest needs Bundle imported, if it does not have it already. This is a pure test refactor, so no new test is needed: the check is that every existing test still passes with the same extras, which shows that extras builds Bundles the activities read the same way as before.